When "set as wallpaper" is tapped without storage access, the full-screen view fires two separate permission requests, write and then read. Only the second one really registers, so write access is effectively never asked for. One request should ask for both permissions together, and the test should pin that down.

In FullScreenActivity, the permission check calls ActivityCompat.requestPermissions twice, once with WRITE_EXTERNAL_STORAGE and once with READ_EXTERNAL_STORAGE. A second request made while the first is still pending probably replaces or collides with it. The existing FullScreenTest shows the effect: it checks that the last requested permission is READ_EXTERNAL_STORAGE, so the write request is lost. I will pass both permissions in one array in a single call. That is the documented way to ask for several permissions and yields one dialog and one result callback. MainActivity has the same double call, so it changes too.

The test should assert the whole requested array, in order: write first, then read. Comparing with List.of is clearer than checking a single index. It still needs to confirm that the click triggers no download, as it does now. The rest of the test, the offline case, stays as it is.